The Javadoc comments on the question bank tests start with labels such as "Job 3:" and "Job 6:". These refer to a numbering that isn't explained anywhere near the tests and no longer means anything to a reader. They should be removed so that each comment simply says what the test checks. That way the descriptions stay readable and don't depend on outside context.

Three Javadoc comments in QuestionBankTest carry a "Job N:" prefix. Two of them use "Job 3" and one uses "Job 6". They sit on picksFiltersOrdersScoresAndSendsQuestions, aSectionListsOnlyItsQuestionsWhenTheOneBeforeAnswersLate and savesAClassTestAndSendsItFromTheSavedList. The prefix adds nothing a reader can act on, and the sentence after it already describes the behaviour under test. I'm removing the prefix and capitalising the first word of each remaining sentence, so "The bank opens…", "A section tapped…" and "A class test built…" read as complete descriptions.

I'm not renumbering the labels or explaining them, because that would keep the same dependency on outside context. No test code, assertions or method names change, so the test behaviour stays exactly as it is. The only check needed is that the tests still compile and pass. Other test classes probably carry the same kind of prefix, so I'll search the test sources for "Job " in doc comments and clean those up the same way for consistency.